The 403 account-recovery path in ApiCallback parses the error description through the opaque `zm.j_2` serializer and catches `zm.w_2`. Other files are moving to Gson. ApiCallback should parse the body with Gson and keep its current fallback behavior.

Right now, when the result code is 403, ApiCallback builds a `zm.j_2`. It calls its `c` method with `RecoverAccountResponseModel.class` and `modelError.getErrorDescription()`. On success it wraps the result in an AccountRecoveryException carrying the code and `resultData`. If `zm.w_2` is thrown, it keeps the plain ApiFailedException and logs a warning. What `zm.j_2`, `c` and `w_2` mean is unclear from the names. DiskCache, SignalRMessageParser and DoorBellDataLoader are switching to Gson, so this class should too.

I'll use `Gson().fromJson(description, RecoverAccountResponseModel.class)` and catch `JsonSyntaxException`. The argument order flips from the old `c(type, string)`, so I need to swap them carefully. I'll update the comment naming the caught exception. Other Gson failures, such as `JsonIOException`, would probably not be caught, so that still needs a look. A null description may make `fromJson` return null, giving a recovery exception with a null model. Tests should cover a valid 403 body producing AccountRecoveryException with the parsed model, malformed JSON keeping ApiFailedException, and non-403 codes not being parsed at all.